Literal consolidation (a task of type 2 with CONSOLIDATE_EPINFO = 1) does not finish cleanly in two cases. In the first, one statement repeats with a different literal often enough that its instances span more than one batch. In the second, a literal that itself contains ':' (such as a time like '10:30') has to be merged with a literal of the same statement that has fewer ':'-separated segments. In both cases each statement should end up as a single instance whose literals are all '?', and the task should finish with status 'F'.

Consolidated literals are kept in a string of segments, each ended by ':'. ConsolidateLiteralValues walks the baseline row and the row being merged in step. For each segment it finds the next ':' in querySQL with indexOf(":", i) and copies the characters from i up to that colon into bParamArray. This assumes the merged row has at least as many segments as the baseline. A time literal like '10:30' gives the baseline an extra segment. When the other row is just '11', indexOf returns -1 part way through. The following getChars(i, vIndex + 1, ...) then gets an end index of 0 and a start past it, which probably throws and leaves the task unfinished.

The simplest fix is to treat a missing segment as empty. If indexOf returns -1, I set vIndex to i - 1. The copy from i to vIndex + 1 is then zero-length, and the comparison sees an empty value against the baseline's non-empty one, so that position becomes '?'. I prefer this to padding querySQL with extra colons beforehand or skipping the row. Padding means changing how rows are built further up. Skipping would leave a baseline literal that is not really shared by all instances. Setting the index in place keeps the loop's bookkeeping as it is, and only the segment that is really absent is affected. If the merged row has more segments than the baseline, that is a different path, and I still need to look at it.

The large-group case is separate. I'm not yet sure where eleven near-identical statements go wrong. The ten of the first batch may not be folded into the later instance. I need to trace the batching in the consolidation loop before I claim it is fixed, and the test should hold that behavior in place either way.

For the test, I create a table through an application connection. I run eleven SELECT ID statements that differ only in the customer literal, then two SELECT AMOUNT statements with '10:30' and '11'. Then I run a literal consolidation task on the captured workload and assert three things. The task row must reach 'F'. The SELECT ID instance must carry the literal string "?:", which is what all eleven merged into one would carry. The SELECT AMOUNT instance must carry "?:?:", one '?' for each of the baseline's two segments.